The meeting toolbar now fires four events: a "check network" click, an audience-join click, a bubble click, and the conference-detail panel being shown or hidden. The in-meeting presenter, which implements the toolbar's listener, does not handle them yet. The "check network" click should open the app's network detection page. The other three should at least be logged, so the presenter keeps compiling and the events show up in diagnostics.

InMeetingPresenter implements ToolbarListener, and that interface is gaining onCheckNetworkClick, onAudienceJoinClick, onBubbleClick and onConfDetailVisibilityChanged(boolean). Without implementations the presenter stops compiling. Only the network check has a clear destination. I open it with UrlOpener and the cloudlink://hwmeeting/networkdetection route, so the router finds the detection screen and the presenter doesn't need to know that screen's activity. For the audience join, the bubble and the detail-panel visibility, I don't yet know what behaviour is wanted. I log each one through ErrorLogHelper with TAG, and the visibility log includes isShow so both directions can be traced. I'm deliberately not inventing behaviour for these three.

I place the methods just before goToContacts. I need to be careful there, because the existing Javadoc and @Override sit just above goToContacts and end up attached to onCheckNetworkClick, so goToContacts gets a fresh @Override. Any other ToolbarListener implementers probably need the same four methods, and that still needs a look.

A test should check that onCheckNetworkClick passes exactly that URL to UrlOpener, and that the other three callbacks don't throw.